After the floating market window is closed and reopened, or after a reconnect succeeds, the price socket sometimes fails to restart for the same exchange, and stale retries can keep firing after the window is gone. Closing the float should leave no pending reconnect work behind, and a successful connection should reset the reconnect state so that later drops get the full set of retries again.

Today webSocketLoading is set when a socket is requested and cleared only in the open, close or failure callbacks. stopWebSocket just calls close(1000, null) on mMarketSocket. If the float is hidden while a socket is still connecting, the flag can stay true. Whether the close callback still reaches us after a stop needs a look, but if it doesn't, startWebSocket (which checks the flag together with mSocketExchange) will refuse to open a new socket for that exchange on the next show. In hideFloat, stopWebSocket runs, but anything already posted on mHandler, probably delayed reconnects, can still fire after the window is gone. On top of that, retryNum is never reset when a connection opens, so every drop eats into the retry budget for good.

My fix is to clear webSocketLoading inside stopWebSocket itself, since a stop ends the "loading" state no matter which callback arrives later. hideFloat will call mHandler?.removeCallbacksAndMessages(null) right after stopWebSocket. onOpen will set retryNum = 0 next to the existing webSocketLoading = false. Resetting the counter in onOpen, not in startWebSocket, means failed attempts still count toward the limit. I'll update the comments on webSocketLoading and stopWebSocket to match. Tests should check three things: after hide and show during connecting, a new socket opens; no reconnect fires after hide; and after a successful open, retryNum is back at zero.